Network calls across the app go through `NetworkUtils2`, a helper whose name gives no hint of why it differs from a plain `NetworkUtils`. Every caller, including the reply-me fragment's delete-message request, should reference `com.gartetor.util.NetworkUtils` so there is one clearly named network utility. Behaviour must stay the same.

In `ReplyMeFragment2` the delete-message path builds its URL with `ApiUrls.delMessageNewsUrl` from the current account's puid and the message id. It then calls `NetworkUtils2.sendDelete(url)` on a background thread. The class is imported by name at the top of the file. Many other classes do the same: `HttpUtil`, `CallbackTask`, `RemoteListFetcher` with its nested `ResponseCallback`, and `DownloadHttpClient` with `DEFAULT_USER_AGENT`. So this is a rename across the codebase, not a local fix. I'm keeping each call site and its arguments exactly as they are and only switching the class name.

Every member the callers use has to exist on `NetworkUtils` with the same signature. That includes `sendDelete`, `postParams`, the nested callback type and the user-agent constant. I'll need to check this, along with any remaining `NetworkUtils2` references in files I haven't touched yet. Any leftover reference will fail to compile, so a full build is the main check. A quick test that deleting a reply still sends the delete request would confirm behaviour didn't drift.